In DeviceUtilsImpl, the variable that holds the whole window size in dp is named widthDp, and a comment has to warn readers that it isn't just a width. The name should say what the value is, so the device-type check reads clearly without that caveat.

The code converts currentWindowSize() through LocalDensity into a DpSize. That is a full width-and-height value, but it is stored as widthDp. A comment admits the mismatch. The only use reads .width when deciding whether a window with an EXPANDED width size class is at least 1200.dp wide enough to count as HorizontalTablet. The misleading name makes widthDp.width look redundant, and it invites someone to "fix" it into something wrong. I'll rename the variable to windowSizeDp and delete the apologetic comment, since the new name makes the comment unnecessary.

Behaviour stays the same. The tabletop-first ordering, the isCompact branch and the 1200.dp threshold are all untouched. The alternative would be to store only the width. I'm leaving that alone: this is purely a naming fix, and keeping the whole size leaves height available. No other references need updating, and existing tests should pass as they are.